The data handlers have fallen out of step with the cache providers they use. They still refer to helper classes and methods by names the cache layer no longer offers, so the handlers do not build. The collage list strategy is also wired to a helper that deals in filter responses, not the collage list response it actually receives. I want every handler to talk to the current cache API, with collages cached from the collage list response. The caching behaviour must not change: staleness rules, which responses get stored, and how a miss is reported should all stay as they are.

Every data handler in this class reaches into a helper from CacheProviders. Today they do it through old names. The classes are LauncherFeedCacheHelper, CustomerInfoCacheHelper, CollageCacheHelper, MakeupCollectionCacheHelper, MakeupTreeCacheHelper, MakeupItemListCacheHelper, DownloadItemCacheHelper and NoticeCacheHelper. The base types are LocalCacheHelper, KeyedCacheHelper, VersionedCacheHelper and JsonCacheHelper. The methods are getCache(), getStored(), getCached(), getCollages(), update() and clear(). The cache layer has probably moved to one vocabulary: getStore() for the underlying store, load() for reads, save() for writes, invalidate() for wiping. The classes are now named LauncherFeedHelper, CustomerInfoCache, FilterCacheHelper, MakeupCollectionHelper, MakeupTreeHelper, MakeupItemListCache, DownloadItemCache and NoticeCache. The abstract bases are AbstractNamedCacheHelper, AbstractKeyedCache, AbstractJsonCacheHelper and AbstractGsonCacheHelper. Until the handlers follow, this file cannot compile. I still need to check each new name against CacheProviders to confirm the mapping.

I could put thin aliases back into CacheProviders so the old names keep working. I would rather move the call sites. Aliases would leave two names for every operation and hide which one is real. The handlers are the only consumers I'm touching, and every change is a one-to-one substitution. Keeping the mapping strictly one-to-one is the point. getCache() becomes getStore(), getStored() and getCached() become load(), update() becomes save(), and clear() becomes invalidate(). No handler's logic changes.

The collage strategy is the one place that needs more than renaming. It swaps CollageCacheHelper for FilterCacheHelper, but that helper implements CacheHelper over FilterResponse and its save reads getFilters(). CollageListStrategy.updateCache receives a CollageListResponse. So I retype FilterCacheHelper to CacheHelper<List<CollageEntity>, CollageListResponse> and have save store and return getCollages(). That means swapping the FilterResponse import for CollageListResponse. The strategy's getCachePolicy probably delegates straight to the helper, so FilterCacheHelper also needs a getCachePolicy that forwards to its JsonKeyedCache. I should check that nothing else still passes a FilterResponse into this helper.

The edge cases are about keeping null and miss semantics. The launcher feed handler relies on load() possibly returning null, which toCards turns into the default cards, so that read never fails. The collage strategy treats a null list as a miss and fails with CacheMissingException, while an empty list is a hit. load() on FilterCacheHelper must keep that distinction and not collapse null to empty. NoticeDataHandler only wipes the store when a newer stamp arrives and localTimestamp isn't 0L. invalidate() has to be as thorough as clear() was, or stale notices survive. CustomerDataHandler2.isStale still checks getStore().get(key) for null. The banner handler still saves only for DEFAULT_LANDING_BRAND.

Besides CacheProviders, the base classes matter. CachedDataHandler, CacheProviderDataHandler, HelperDataHandler and CacheHelperDataHandler pass their helper to BaseDataHandler as a type parameter. BaseDataHandler's bound probably needs to accept the new abstract types, and I need to check it does. TreeDataHandler and NoticeDataHandler read StatusResponse through JSONCacheProviders.INSTANCE.statusHelper. Those calls become load(), so that helper must expose it too.

For tests, I'd pin down that CollageListStrategy.updateCache with a CollageListResponse returns its collages, and that getFromCache afterwards gives them back in key order. Before any save, getFromCache should fail with CacheMissingException, and an empty saved list should come back as an empty hit. The launcher feed should yield the default cards when nothing is stored. NoticeDataHandler should empty its store when the stamp advances past a non-zero local timestamp, and leave it alone on first use. The banner handler should store only the default landing brand unit's response.